The people cache can tell observers when the people list or the circle list loads, but nothing can show, for each of the account's circles, a few of the people in it. A screen that previews each circle with some of its members needs a listener that is told whenever both lists are present. It also needs the cache to give the circles and each circle's cached people, in the people list's order. Without this, every such screen would have to rebuild the grouping itself.

Today the cache notifies two kinds of listener. A PeopleListObserver hears when state reaches 2, or at registration when circles are present. A CircleListObserver hears only when both people and circles are non-null. The top-people observer must, on every change, pair each circle with some of its members, so it needs both lists, the same as a CircleListObserver. I therefore add CirclePeopleListener to both the immediate check at registration and the loop in the notify path, under the same "complete" condition. I keep it a separate listener type rather than reusing CircleListObserver, probably so the two stay distinct for any other code that tests for that type.

For the data, getItems returns the circle list under the name the observer's background task expects. getPeopleByItem builds a fresh map from circle id to the list of people in that circle. It walks the people list in order and reads each ItemEntry's circles. Entries with no circles are skipped, so empty circles simply have no key. The map is returned null until both lists are loaded. Building it on each call, inside the synchronized method, keeps it consistent with the lists at that moment and avoids a stale cached map. Capping each circle at four people and applying the filter are left to the background task.

Tests should pin down the following. A CirclePeopleListener added after both lists load is called at once. One added earlier is called only when both lists are present. getPeopleByItem returns null while either list is missing. Members keep the people list's order, and a person in two circles appears under both ids.